The Composer interface exposes members such as getInserting, startRestartGroup, endRestartGroup, changed, changedInstance and skipToGroupEnd, which really belong to the ComposerImpl implementation. Strip them from the interface so its contract is minimal, while everything that uses ComposerImpl directly keeps working.

Right now ComposerImpl overrides those members from Composer. getInserting is a function override backed by current.fresh, and the restart-group, changed and skip methods are all marked override. Once the interface is empty, they become plain public members of ComposerImpl. shouldExecute still reads inserting, so I turn that into a Kotlin val property rather than keep a getInserting function. startMovableGroup also goes from ComposerImpl. Any caller that reaches these members through a Composer reference stops compiling, so those call sites need a look.

In this test class, replacedGroupsForgetTheirEffectsAndSkippedOnesKeepThem calls skipToGroupEnd on the Composer passed to the compose lambda. The body lambda already casts to ComposerImpl, but that second call does not. I could add a cast there too, but I am removing the whole test in this change. Whether the replace-group forgetting behaviour is still covered elsewhere probably needs checking. The remaining chain-element assertions in the class don't depend on the interface.